The BLE controller builds and parses its protocol packets with bare numeric opcodes: 0x01, 0x04, 0x40, 0x43, 0x50, 0x03, 0x42, 0x0D, a literal -16 for the PIN-code error, 0 for JSON payloads, and so on. The utilities class already names these opcodes, but the controller ignores those names. The result is hard to read, hard to check against the protocol, and can drift silently if an opcode changes. I want the controller to refer to every opcode by its protocol name. The bytes sent and the parsing decisions must stay exactly as they are now.

Right now the controller mixes two vocabularies. DataUtils has named opcodes, and some of them show up in log text such as "receive OPCODE_PINCODE_ERROR" and "not handle OPCODE_SINGLE_DEVICE_ATTR_RESPONSE_EXT". The code itself compares and writes raw literals. The response dispatcher checks originByte[0] against 0x03, 0x42, the trio 0x08/0x0C/0x07, 0x51, 0xf0 (masked), 0x61 and (byte)0x0D. The write paths pass 0x01 or 0x04 for attribute writes and 0x40 or 0x43 for menu writes. WriteEffect uses 4:1 as plain ints. The PIN query puts 0x50 in byte zero. JSON posting calls addOpcode with 0. Nothing is functionally broken. The problem is that a reader has to know the protocol table by heart to follow any of it.

The fix is mechanical: replace each literal with the matching DataUtils constant. I'll map each one explicitly. 0x01 becomes OPCODE_SINGLE_DEVICE_ATTR_WRITE and 0x04 becomes OPCODE_GROUP_DEVICE_ATTR_WRITE. 0x40 and 0x43 become the single and group menu writes. 0x03 and 0x42 become the single-device attribute and menu responses. 0x07, 0x08 and 0x0C become the three connected-devices query opcodes. 0x51 is the PIN-code response, 0xF0 the PIN-code error and 0x50 the PIN-code query. 0x61 is the device-info response, 0x0D the extended attribute response and 0 the JSON data opcode. Before switching, I need to open DataUtils and confirm each constant's value equals the literal it replaces. A mismatch would change the wire behaviour without any visible sign.

The main risk is the byte-versus-int type of the constants. In the dispatcher, originByte[0] == CONSTANT works the same as the literal only while the value is below 0x80, and every opcode compared that way is. The PIN error is 0xF0, which is why its check keeps the &0xff mask. The constant is probably an int 0xF0, so the mask must stay. The two places that build the synthetic error packet currently write -16. I'll replace that with (byte) DataUtils.OPCODE_PINCODE_ERROR, which yields the same byte, -16. The PIN query assigns the opcode straight into a byte array element. If the constant is a static final int, Java's narrowing of constant expressions allows it, but I should confirm it is a compile-time constant and not a computed field. The old (byte)0x0D cast is not needed, since 0x0D fits.

I won't introduce local constants or an enum inside the controller, even though the repetition might suggest it. The names already live in DataUtils, and a second copy would recreate the drift problem. I'll also leave the payload bytes alone, like the trailing 2 in the PIN error array and the buffer size of 5 in the PIN command. They are not opcodes, and naming them is a separate job.

The change stays within this class, and no signatures move. writeblewithOpcodeAndAddr, addOpcode and addOpcodeandAddr keep taking whatever they take now. I should still check that the constants' declared type is accepted at each call, especially in WriteEffect's ternary. There, both branches need to resolve to a type the opcode parameter accepts.

A test should pin the bytes, not the names. Feeding the dispatcher a packet starting with each opcode should produce the same result type as before. That covers attribute response, menu response, connected-devices info for all three opcodes, safe-access for 0x51 and 0xF0, device basic info, and null for 0x0D. The synthetic PIN-error packet must still be {-16, 2}. Single and group attribute writes must emit 0x01 and 0x04, and menu writes 0x40 and 0x43, for both ctrl and sys menus. The PIN query must lead with 0x50 and JSON posts with 0.